The recipe registration classes wrap every literal stack size and metadata value in a redundant int cast, for example (int) (1) and (int) (0). This makes the already long recipe lines harder to read and review. The casts should go across the recipe classes, with every recipe keeping exactly the same output count, ingredients, metadata and registration names.

In mcreator_craftMushroomBoots.load, the output stack is built as new ItemStack(mcreator_mushroomBoots.boots, (int) (1)). The four ingredient stacks are Blocks.field_150346_d with count and metadata each written as (int) (1) and (int) (0), and Blocks.field_150391_bh with (int) (1). These literals are already ints, so the casts and parentheses do nothing at compile time or at runtime. They only bury the count and metadata values that actually matter for matching. Dropping them leaves the same constructor overloads selected, so the two-argument and three-argument ItemStack calls stay exactly as they are.

The same casts appear in the other recipe classes, such as the grass boots, the stone-bricks planter and the oak, spruce and dark oak mats. They also appear in the addSmelting calls, so I apply the edit uniformly there. I leave the pattern strings, key characters, metadata values, the existing comments and the ResourceLocation names alone. I also keep line wrapping as close as possible so the edit stays reviewable. No new test is really needed. At most, a check should confirm that each registered recipe still has the same output item and count and requires the same metadata in the same slots as before.